When a passport is scanned, the expiry date sent back with the result is the raw six-digit MRZ field (e.g. "300101"), not a full eight-digit date like the birthday ("19900101"). Callers and the confirm screen need a full date so the expiry is unambiguous and displays correctly (e.g. "2030-01-01"). Both the direct scan result and the confirmed result should carry it.

Right now the MRZ-parsing branch of ScanNoFrameActivity sets the invalid day with line2.substring(21, 27). That is the YYMMDD expiry field as printed, so the result holds "300101". The birthday already comes through as "19900101", which means a century-expanded value exists elsewhere. The parsed passportInfo object has an expiryDate, and that is probably the already-normalized form. I'd rather read it from there than add a second, ad hoc century rule for expiry next to the slice. Expiry dates are almost always in the future, which is not true of birthdays, so the century logic should live in one place. How passportInfo builds expiryDate still needs a check, especially near century boundaries.

For tests, the direct-scan case should now expect "20300101" from getInvalidDay. The confirm-screen case should check that the scan_confirm_expiry_date info bar shows "2030-01-01". It should also check that the result is still "20300101" after the user edits the surname and taps add, so that editing doesn't lose or reformat the expiry.